Two activity tests each carry their own copy of "find the row showing this text, tap it, and report which screen it opened". The copies have drifted. One waits for the text to appear and walks up to a view that is clickable. The other does not wait, and walks up to a view that has a click listener. Tests should share a single behaviour for tapping a row, so notice-row tests stay consistent and do not break on rows that show up late.

In MessageCommentActivityTest, the private open helper calls findViewsWithText once and takes found.get(0) right away, so it fails if the row has not rendered yet. It relies on the earlier waitUntil for "回复了你的帖子" to cover both rows. It then climbs parents until hasOnClickListeners() is true, performs the click, and reads getNextStartedActivity from the shadow. ChatFragmentTest's tapNotice does almost the same: it polls with waitUntil until something is found, but it climbs by isClickable() instead. The two copies will keep drifting, so I'm moving one version into AppTestCase as tapRow(Activity, String). Both tests can then call it.

For the shared version I keep the wait from the chat test and wrap it in an assertTrue with the text as the message, so a missing row is reported by name rather than as an index error. I'm going with hasOnClickListeners for the climb, not isClickable. A view can be clickable without having any click listener, and then clicking it starts nothing. The listener check stops at the view that actually handles the tap. tapNotice should probably still pass with the stricter check, but that needs confirming when the chat test runs. The helper still has no guard if it climbs past the root without finding a listener, the same as before.

After the move, open and its View, ArrayList and Shadows imports go away. The message test keeps asserting that tapping the dynamic row opens PaiDetailActivity with id 202, and that tapping the thread row opens PostActivity with tid 101.